The tests pass catalog domain IDs as bare numbers: 30 for the SOZ notification domain and 70 for UIB. These literals don't say which domain they mean, and they will silently break if the IDs ever change. The tests should refer to domains the way the application code does, through the shared domain constants, so their intent is readable and they stay in step with production.

In this notification UI test, the criteria object comes from calling createEmptyUcObject through AppSession.methodCall with the literal 30 and "Class_NotificationItem". Nothing at the call site says that 30 is the SOZ domain. The com.fennoria.soz.common.constants.Constants class already holds domain IDs such as SOZ_DOMAINID and UIB_DOMAINID, so I'll import it and pass Constants.SOZ_DOMAINID. The test's behaviour stays the same as long as that constant equals 30, which I should confirm before relying on it. I'm not adding a local test constant, because a second copy could drift from the production value.

This should be done across the other test classes as well. SOZManagerTest, NotificationControllerTest, OrderControllerTest and ClearCacheTest all pass 70 for the UIB domain to createEmptyUcObject or ClassCache.getUcClass, and those become Constants.UIB_DOMAINID. One call needs care: the 70 in SOZManagerTest's "noSuchMethod" call. That test checks error code 10010 for a missing method, so the argument there is probably not a domain reference, and I'll leave it as is. The existing assertions already pin down the behaviour, so if the suites still pass, the constants match the old literals.